The payment models lean on helper classes whose names have nothing to do with what they do. A class named after a train-ticket reservation response formats receipt dates. A presenter's inner class is the receipt row model. A class named after a register model is the callback handed to pay(). A class named after an app-info lookup records string-resource use, and a ticket-printing class formats phone numbers and amounts. Anyone working on wallet charges, insurance, train or direct payments has to memorise these mismatches. The helpers should carry names that say what they are, with behaviour left exactly as it is.

In the wallet charge model, pay() takes a VerifyRegisterModel and passes it to a setDeviceName sender. buildReceipt() returns a RequestDynamicPinPresenter$2 built by EntertainmentType, and fills in its transaction type, title and name. It calls getApplicationInfo.read with R.string.add_credit_wallet and the class name before it resolves that string. It formats the date through RajaReserveTicket$ReserveTicketResponse.PlaybackStateCompat$CustomAction. The receipt view code formats the mobile number and the amount through RajaPrintTicketModel. None of these names says what the class is for, so a reader has to open each one to find out.

The fix is to give each class a name that matches its role, and not to change any logic. VerifyRegisterModel becomes ApiRequestCallback, since pay() hands it to the sender as the thing that hears back from the request. RequestDynamicPinPresenter$2 becomes PaymentReceipt, since every buildReceipt fills it with receipt rows. RajaReserveTicket$ReserveTicketResponse becomes AppHelpers, which holds the date helper. getApplicationInfo becomes ResourceUseRecorder, after its read(resId, className) call. RajaPrintTicketModel becomes CardAmountFormatter. The payload type returned by getPayload in the other models, createCreditPaymentCommandParams, becomes HistoryTransaction. I am keeping the member names as they are, such as MediaSessionCompat$Token and the IconCompatParcelizer and MediaBrowserCompat$MediaItem methods. They are unclear too, but renaming fields touches far more code and makes the type rename harder to review.

I could instead write wrapper classes with good names that delegate to the old ones. I prefer renaming in place. Wrappers would leave two names for every concept, and the override signatures of pay and buildReceipt would still have to pick one of them. They are declared together across PaymentTransactionModel, DirectPayment, WalletChargeModel, TrainPayment and OrderTravelInsuranceModel. A straight rename keeps a single vocabulary.

What has to change with it: WalletChargeModel extends DirectPayment, so its pay and buildReceipt signatures must match DirectPayment's, and those must match the base class, probably PaymentTransactionModel. All of them move together. The getPayload overrides in TrainPayment and OrderTravelInsuranceModel change their return type, and the `new` of the payload class changes with them. The payloadData field type on the request probably needs the same rename, and that still needs checking. Every other caller of these classes outside the payment models also has to be updated, along with the declarations of the classes themselves.

The edge cases are mostly about staying identical. The counter and state arithmetic in buildReceipt must stay byte-for-byte the same, including the branches that differ only by a stray `Object obj = null`. Each resource read must keep the same resource id and the same fully qualified class-name string, because the recorder is keyed on that string. The isWallet reset at the top of the wallet buildReceipt stays where it is. The date and reference number still come from the response argument. Import order does not matter, but there must be no leftover imports of the old names, and the new names must not collide with existing classes in the `o` package.

For testing, the build passing is the first check, since any signature left unrenamed breaks an override. Beyond that, I want a test that builds a wallet charge receipt from a known ResponseModel. It should assert that the PaymentReceipt fields match what they were before: transaction type, the add_credit_wallet title and name, the formatted date, and the reference number. It should also assert that the recorder is called with R.string.add_credit_wallet and the wallet model's class name. A similar check on TrainPayment's wallet branch would confirm that the paid_by_wallet text is still used in place of the card numbers.